The GameScreen constructor names its midlet parameter `m`. That is hard to read, especially where it is passed on to the map-screen navigator. Short unclear local names like this should become descriptive ones, so the startup code reads clearly. Behaviour must not change.

The GameScreen constructor takes an AppMidlet named `m`. It stores it in `this.midlet`, pulls the Display from it with getDisplay(), and later hands it to the MapScreens constructor together with `this`. A one-letter name in a constructor this long makes the later use hard to follow, so I'm renaming it to `app`. I'm not using `midlet`, which would shadow the field and depend on the `this.` prefix being kept everywhere. I'll update every use of the parameter in the constructor: the field assignment, the display lookup and the navigator construction. The soft-key detection, fullscreen setup, Texts loading and config loading stay exactly as they are.

This is part of a wider naming cleanup, so other files get similar local renames, such as the font local in ItemList.layout. A parameter rename doesn't affect callers in Java. No behaviour changes, so no new test is needed. A compile and a quick start of the MIDlet to confirm the display and the navigator are wired up as before is enough.